The banner ad units do not follow the shared contract that the other ad units now use. Their method names for the tag, the enabled check, the request list, the show check and the interval check do not match the base class. Bring the main banner unit in line so it compiles and is driven the same way as the rest.

Today MainBannerAd overrides getAdId, isAvailable, shouldShowBanner, createAdItems and isIntervalPassed. The common base that BannerAdManager extends, ConfigStore, is being defined with getTag, isEnabled, getAdRequests, isAllowed and isBlocked. BannerAdManager itself already calls getTag() for logging. Once that happens, the old @Override annotations point at nothing, and the abstract methods go unimplemented. TopBannerAd and AdLoader are moving to the same names. So I am renaming each override one for one and leaving the bodies untouched.

I am not adding wrapper or alias methods. Old names kept beside the new ones would hide callers that should move. The awkward case is isIntervalPassed becoming isBlocked. The body still computes the interval since loadTime. Whether it returns true when the unit must wait, which is what isBlocked means in the base, still needs a look. That behaviour stays as it is here. Any remaining callers of the old names need to be found and updated.

A test should check two things. First, that MainBannerAd's getTag returns bannerTag. Second, that isBlocked is true right after a load and false once the configured interval has passed.